ReaderStyles lives under the reader progress package, though it is about theming, and its getters use Java-style get prefixes. It belongs with the reader theme code and should expose Kotlin-style names, so that the image viewer and other callers read clearly and find it where they expect.

Right now ImageViewerActivity imports ReaderStyles from app.reader.progress. In onCreate it calls getReaderStyle(ReaderPreferences) to set the theme before setContentView. That order has to stay, so the layout inflates with the reader style. A theme resolver has nothing to do with reading progress, so I'm moving it to app.reader.theme. I'm also dropping the get prefixes, so the calls become readerStyle and bottomSheetStyle. ThemeWindowUtils stays in progress for now, so that import doesn't change.

I'm not leaving a forwarding alias in the old package. I'd rather update every caller in one pass. The callers I know of are the table of contents default style argument, the search dialog's setStyle, and the onboarding bottom sheets. Other callers probably exist, so I still need to search the project for the old package path and the old method names. Behaviour shouldn't change. A check should confirm the image viewer still comes up with the same reader theme for each preference, and that everything compiles against the new package.